Several variable and method names in the Android client say the wrong thing. The server's "code" field is read into variables called msg. The parsed "fields" object in the goods-details screen is called arr. The spec-parsing helper has the opaque name getJSONlist1. Payment parameters are named after express delivery. The mismatches make the response handling harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In GoodsDetailsActivity's load callback, the integer from jsonobj.getInt("code") goes into a variable named msg. The request counts as failed when that value is above 0, and anything else goes on to parse the product. The nested "fields" object is held in a variable called arr, even though it is a JSONObject and not an array. Stock quantity, market price and sell price are read from it. The specs loader calls GoodsBll.getJSONlist1, which parses two levels of spec groups. The name says nothing about that. These names mislead anyone reading the parsing logic, so I am renaming them: msg becomes code, arr becomes fields, and getJSONlist1 becomes getSpecslist.

This is a pure rename. The comparisons stay exactly as they are, greater than 0 here and equality with 0 in SysAreaBll, and so do the key strings and the control flow. The same msg-for-code pattern appears in FenLeiActivity, MainActivity, AgentOrderShowActivity, WriteOrderActivity and SysAreaBll, so I am fixing those together for consistency. Inside GoodsBll the child spec variable og becomes child. WriteOrderActivity.initPayment has express-named parameters, which I am renaming to payment ones. Renaming getJSONlist1 means every caller must be updated, and I still need to search the project for other uses before the build will pass. No new test is needed beyond a compile and a quick check that the goods details screen still loads prices and specs. Existing behaviour on a positive code, the "加载失败" toast, should be unchanged.